The brand list screen misbehaves. Fast scrolling to the bottom can ask for the next page again before the current page has arrived. Tapping the footer "more" row or the top placeholder row can crash or open a non-brand item. The brand list request should also use the https address without the explicit port, like the other screens.

loadingTypeData builds the brand list URL from pageno and fires the request, but it does not raise list_flag first. onScroll probably checks that flag, so each scroll event near the bottom can start a second request for the same or the next page. I'll set list_flag to true as the first step of loadingTypeData. That blocks further paging until the response handler clears it. I still need to confirm that every response path, including failures, releases the flag, or paging stalls for good. I'm also switching the URL to the https form without ":80" to match the other screens.

In the item click handler, getItemAtPosition is called with the cast id. With a header or footer attached, id and position don't line up. I'll use position, and return early when the item is null or getBrand_id() is null. That covers the footer "more" row and the leading placeholder. Tests should show that tapping those rows does nothing, that tapping a real brand opens GoodsTabActivity with the right brand_id, and that only one request goes out per page.